The test suite carries overlapping coverage. The main menu tests include a scenario that walks through level selection and the large-map creator for free and pro players. Those same paths are probably exercised more directly in the level select and level creator tests. Elsewhere, several test files import classes they no longer use. I want the duplicated scenario gone and the test files tidy, so that a change in one flow breaks one focused test rather than several. Behaviour coverage should otherwise stay as it is.

Today `levelsFrom21AndLargeMapsNeedPro` in the main menu tests does several jobs at once. It sets `cur_level` to 20 and drives the creator button into `LevelSizeSelectActivity` to pick the large size. It then feeds the result back to the menu and checks `upgradeDialogQued`. After that it switches to pro, opens `LevelSelectActivity`, clicks level 20 and expects `GameActivity`, and finally expects `LevelCreatorActivity` with `GetMapFiles.MAP_SIZE_LARGE`. Its own comment already says the level select's popup is tested in `LevelSelectTest`. The large-map creator path probably lives in `LevelCreatorTest` too, which is where the plaintext round trip of each size is now meant to be covered. That means this test mostly duplicates others and couples the menu tests to the internals of two other screens.

I'd rather delete it than slim it down. A trimmed version would still reach into the size selector and creator, and that is exactly the coupling I want gone. The helper `chooseLargeMap` exists only for this test, so it goes too. I still need to confirm nothing else in the file calls it. After that I should check whether imports such as `Intent`, `Robolectric`, `LevelSizeSelectActivity`, `LevelCreatorActivity` or `GetMapFiles` become unused here. `clickLevel` and `Drive` are probably still used by other tests.

The same pass drops now-unused imports elsewhere: `EditText` in one file, and the sensor, `assertNotNull` and `assertNull` imports in another. In `GetMapFilesTest`, the three-size loop gives way to the creator-save coverage, leaving only the non-numeric-token case. Nothing new needs pinning down. What matters is that the remaining suites still assert the pro gating and large-map creation, and that the build stays free of unused imports.